The home screen's dialog-dismiss listener still depends on the in-house `StyledDialog` wrapper. The rest of the flights UI is moving off custom dialog and helper wrappers onto standard AndroidX and Material components. This listener should accept and store the standard AndroidX dialog type so it keeps compiling with the new dialogs and the search-on-dismiss behaviour is unchanged.

Right now `DialogDismissListener` takes a `StyledDialog` and a `HomeFragment`. In `onDismiss` it reads the stored dialog and, if `isShowing()` returns false, runs the search. The dialog is used only for that `isShowing()` check, so the wrapper type adds nothing here. Neighbouring listeners are being moved to `BottomSheetDialog` and `AlertDialog`, and `AdClickListener` now describes its holder as an `AlertDialog`. That means the fragment probably builds an `AlertDialog` and passes it to this listener. Once `StyledDialog` goes away, this class has to take that type instead.

I'll swap the import, the field type, the constructor parameter and the local variable to `androidx.appcompat.app.AlertDialog`, and leave the logic alone. `AlertDialog` inherits `isShowing()` from `Dialog`, so the guard keeps the same meaning. Every place that constructs this listener still needs checking, to confirm it passes an `AlertDialog`. A test should confirm the search runs only when the dialog reports not showing at dismiss time, and is skipped otherwise.